While a charged programme's banner is over the video, it gets none of the page's keys, because the page sends keys only to the episode menu, exit page or settings menu, or else handles them itself. The banner should get the keys whenever no other user view is showing. Any key it does not use should still behave as it does today: up opens the episode menu, Back the exit page, Menu the settings menu, and the rest go to the controller. This lets the banner respond to the remote without taking over the page's own keys.

Today dispatchKeyEvent asks keyView for a user view that shows and hands it the key. Otherwise it switches on the key code: up opens the episode menu, Back the exit view, Menu the settings menu, and anything else goes to the controller. The class doc says USER_VIEW_DEFAULT, the charge banner, takes no keys, and the dispatch follows that. The banner can show and still never hear a key.

I want the banner to sit between the other user views and the page's own handling. After the keyView check, if the banner shows, its dispatchKeyEvent gets the key. The banner has to hand back keys it does not use, and it probably does that by calling into this same dispatchKeyEvent. That call would find the banner still showing and send the key straight back to it, so they would loop. I guard the banner hand-off with a field, mInDefaultView. It is set while a key goes through the banner and cleared in a finally block, so an exception cannot leave it stuck. When the key comes back, the guard skips the banner and the key drops through to the existing switch. Adding the banner to keyView would be simpler, but keyView returns a view that then owns every key, and there would be no way back to the switch. The episode menu, exit page and settings menu still come first, because the keyView check runs before the banner check. I also update the class doc and the method doc to describe the new order.

A test should open a charged programme, wait for the banner, and press up. The episode menu should open, which shows the key was handed back rather than lost or looped. Once the menu is open, right and centre should go to the menu and not to the banner.